The signup screen's handler for MTC delegate state changes switches on bare integers such as 2, 5, 11, 3 and 12. The Account Kit request code is also the literal 11, used once when the activity is launched and once when its result comes back. A reader can't tell which state or flow a branch belongs to without the comment block, and the two uses of 11 can drift apart. The wanted result is that these branches read by name and behave exactly as they do today.

Right now `mtcDelegateStateChanged` in the signup activity branches on raw numbers. 2, 5 and 11 show the "Signing_up" progress dialog. 3 is the query result: status code 0 goes to `signUpAccountExist`, otherwise `queryOk`. 4, 7 and 13 are failures that retry on network-type codes or fall through to `signUpFailed`. 6 calls `requestOk` and 12 calls `signUpOk`. Only a comment explains the mapping. Separately, `startAccountKitActivity(this, 11)` and the `requestCode == 11` check in `onActivityResult` are the same number written twice. The state 11 and the request code 11 mean unrelated things, which makes the literals even more confusing.

I'll replace each state number with the matching named constant on `MtcDelegate`: `STATE_QUERYING`, `STATE_REQUESTING`, `STATE_CREATING`, `STATE_QUERYOK`, the three `*FAILED` states, `STATE_REQUESTOK` and `STATE_CREATEOK`. `VerifyActivity` and the login activity switch on the same delegate states, so I'll use the same names in those too, so all three files read alike. For the Account Kit code I'll use a named request-code constant that both the launch call and the result check refer to. The login flow's 10 gets its own name, so the signup and login codes stay distinct. That constant probably belongs on the shared `BaseLoginActivity` or a place both subclasses can see, and I still need to check where it is declared. Defining them as local literals in each class would work, but it keeps the risk of two flows quietly sharing a value.

The main point is that nothing changes at runtime. Each constant must equal the literal it replaces, so I need to check the values of the `MtcDelegate` constants rather than trust the names. They also have to be compile-time constants, or they can't appear in `case` labels. The statCode checks, `-1002` among them, stay as literals because they are error codes, not states. A test should push every former numeric state through `mtcDelegateStateChanged` and confirm the same outcome as before. It should also check that an Account Kit result coming back with the signup request code still reaches the Account Kit branch.